Preference keys for the caller-flash features are typed as raw string literals at every read and write, scattered across several activities and the phone receiver. Some are misspelled (for example "nofificaion_opentime", "flash__time", "trun_off"), and a typo on one side of a read/write pair would silently break a setting. I want every preference key defined once, in a single shared place, and used by name everywhere. The stored key text must stay exactly the same so that existing users keep their saved settings.

In FlashDetailActivity, the code that seeds the default flash phases reads a boolean under "data_is_exist_db_edit". It calls DataSupport.saveAll only when that flag is false, then sets the flag to true. When the user confirms an effect, it writes the id under "call_flash_need_id", the position under "scintillationEffectPosition" and the name under "effectName". The same literals, or close relatives, are typed again elsewhere. CallFlashActivity reads "effectName" to label the chosen effect. Any drift in spelling between a writer and a reader would go unnoticed until a setting stopped sticking.

I'm pulling every key into one constants class under the constants package and referencing it from each caller. Centralizing is better than fixing spellings as they turn up. The misspelled keys are already on disk on users' devices, so each constant must keep the literal exactly as it is today. Correcting a typo would drop stored values. A migration would be a separate, deliberate change. The class needs entries for the detail-screen keys, the call-flash keys, the notification keys, the shake and no-light switches, and the OPPO first-call flag. Every file that uses them has to switch to the constants and import the class. Other users of these strings beyond the obvious ones still need a search.

Behavior should be unchanged. The flag is still set after the save, so later calls skip saveAll. The result intent with code 119 is untouched. The test that matters checks each constant's value against the old literal, especially the odd spellings. A round-trip check, such as writing the effect name here and reading it in CallFlashActivity, would confirm that writers and readers agree.